StatAllocation exposes its five stats as getBase1..5, getAllocated1..5 and setAllocated1..5. Callers have to remember that slot 1 is strength, 2 stamina, 3 agility, 4 dodge and 5 intelligence. The stat screen, the code that applies the bonus to the player, and the tests all depend on that unwritten mapping, so mixing up two slots is easy. Accessors should say which stat they mean. Behaviour stays the same.

Right now StatAllocation keeps two five-element arrays, bases and allocated, and wraps each index in a numbered getter or setter. The ordering only lives in the callers. CoreController.applyStatBonus pairs getAllocated1 with setStrength, getAllocated2 with setStamina, and so on. StatPointScreen puts the 힘 label next to getBase1 and statLabel1. Nothing in StatAllocation itself says that index 0 is strength. I'll rename every accessor after its stat: strength, stamina, agility, dodge, intelligence, in that order. Each one keeps reading or writing the same array slot.

The other option the code suggests is one indexed accessor, something like getAllocated(int). That would keep the magic numbers, only moved into arguments. Named methods are what actually record the mapping. The arrays stay as they are, so nothing about storage changes.

Callers need the same renames. In StatPointScreen that covers the label fields (statLabel1 becomes strengthLabel, etc.) and the + buttons (inc1 becomes addStrength). In CoreController.applyStatBonus it covers the sum check that must be greater than 0 and the per-stat additions. ItemAndPointRulesTest calls setAllocated1 and needs updating too. I still need to search the project for any other users of the numbered names.

The existing test should keep passing unchanged apart from the rename. It pins down that one press of 힘's + with points at 2 leaves the player with 2 stat points and strength one higher.